The bookmark toggle in the reader's bookmark list still uses the old network-check and task-callback names. Across the app these are being unified, so the other screens (contact, series lists, sign-up) now use one vocabulary. This adapter must follow so the project compiles and bookmark add/remove keeps working as before.

Right now the BookmarksAdapter click handler does three things. It calls ApiClient.isNetworkConnected and shows a toast and returns when offline. Otherwise it launches a RemoveBookmarkTask or an AddBookmarkTask whose anonymous subclasses override onResult(boolean, String). The icon flips only on success. The same pattern in ContactFragment, MangaAdapter and SeriesViewHolder is moving to ApiClient.isNetworkAvailable and an onComplete callback. This adapter has to match, or it stops compiling. Because its overrides carry @Override, the old name would be rejected at compile time rather than silently failing to hook the callback.

I'm renaming in place rather than restructuring. The offline guard, the success-only icon flip and the error toast keep their current shape. I also need to confirm that the bookmark task base classes rename their abstract callback to onComplete with the same signature. Keeping @Override catches any mismatch at compile time. A test should check that an offline tap leaves the icon untouched, a successful add selects it, a successful remove clears it, and a failure leaves it unchanged and shows the message.